The gift list screens and other activities still import UserSession from old packages and pass disk cache constants that have since been renamed. These leftovers keep the code from building against the current account and image-options classes. Every caller should use the current session class and the single default cache option.

The Gift648 all-list activity imports UserSession from the user package. It passes ImageOptions.DEFAULT_OPTIONS to diskCacheStrategy for both the top banner and the content background. Other screens do the same thing under different names: session.UserSession, imageload.ImageOptions, requestOptions, CACHE and CACHE_STRATEGY. So the codebase is split across several names for one session class and one default cache setting. Callers that still use the old names probably fail to resolve once those are consolidated into account.UserSession and ImageOptions.DEFAULT.

I could add aliases that keep the old names working. That would preserve the split, so I'm pointing each caller at the single current name instead. In this file the change is confined to the import and to the two diskCacheStrategy arguments. The banner placeholder and the target views stay as they are. The sibling GiftVip activity has the same pattern and needs the identical edit. Any remaining references to the old names in unseen files still need a look. The check I'd rely on is a clean build. I'd also make a quick check that the banner and background still load with caching.